The sprite classes (Powerup, Hero, Enemy, Boss) draw sheet frames with a bare magic number 20 as the drawImage anchor. Readers have to lean on scattered comments to know it means top-left. The anchor should be self-explanatory everywhere, and Powerup's helper doc should say plainly what it does.

Each clipImage-style helper sets a clip to the frame rectangle at XPOS, YPOS. It then draws the whole sheet offset by clipX and clipY, so only the wanted cell shows, and restores the full-canvas clip. The anchor argument is the literal 20. Some places explain it in a comment (Powerup, Boss) and some do not (Hero, Enemy). That value is Graphics.TOP | Graphics.LEFT, so I can write the named constants and drop the comments that decode the number. Behaviour does not change. Powerup's javadoc about "simulating the javameconcept" is vague, so I am rewriting it to say it draws one cell of a sheet through a clip region, as Java ME does.

I am making the same edit in all four classes so no caller is left with a raw 20. Boss keeps its comment about the offset and the clip restore, minus the anchor note. This is a pure refactor, so a test only needs to confirm that a drawn frame lands at XPOS, YPOS exactly as before.